The number 120, the scale between server cell coordinates and in-game world points, is typed out by hand all over the board, cell, item and avatar code. In the avatar class, turning to face a cell, placing the avatar beside a cell and working out a walking destination each divide cell coordinates by a bare 120. Nothing ties these copies together, so a missed or mistyped one would quietly misplace avatars against the cells they are meant to face. The avatar code should use the same single named definition of this scale as the rest of the board code, and its behaviour should not change.

In the avatar class, turnToCell compares the avatar's x and z with cell.x/120, cell.z/120 and (cell.x + cell.getItem().width)/120 to choose between ROTATION_SE, ROTATION_SW and ROTATION_NW, with an else branch after those three. The placement switch on rotationInCell sets x and z to the cell origin divided by 120, plus or minus one on one axis, and sets the matching orientation. The destination switch does the same arithmetic on destinationcell and returns Vertex.make(destX, 0.0f, destZ). Every one of these divisions hardcodes the server-to-game ratio. CellBase, BoardBase, BoardManagerBase and ItemBase hardcode it as well, sometimes as 120 and sometimes as 120.0f.

I am moving all of them onto one shared constant, Vertex.kServerPointToGamePointRatio. I could give AvatarBase a private constant of its own, but that would only create another copy to keep in step. Vertex is the type these coordinates are converted to and from, so the ratio belongs there. For AvatarBase the edit is a straight swap at each division site. No branch order, comparison or offset changes.

The main risk is the arithmetic type. cell.x and cell.z are divided as integers now, so the division truncates. ItemBase returns the constant divided by this.width from a method declared to return int, so the constant has to be an int. That keeps integer division, and the truncating result, in turnToCell and in both switches. The boundary test in turnToCell stays x >= (cell.x + width)/ratio, with the width added before dividing. In CellBase and BoardManagerBase, places that multiplied by 120.0f now multiply a float by an int constant. The product is still a float before the explicit int cast, so truncation such as 2.509 becoming 301 is unchanged. BoardBase's neighbour walk and its bound width - ratio keep their integer form too. The comments that still say 120 remain true as long as the constant's value is 120.

A test should fix the current results. Take a cell at x 240, z 360 with a 120-wide item. Check that the avatar is placed at 2 and 4 with ROTATION_NE for rotationInCell 0, and at 3 and 3 with ROTATION_NW for 1. Check that the destination vertex for each rotation matches those values. For turnToCell, cover an avatar just below the cell's x edge, one exactly at cell.x/ratio, and one at (cell.x + width)/ratio, so the < and >= boundaries are pinned. A non-multiple origin such as 250 would show that truncation still happens.